Our shared helpers are a grab bag: `ObjectChecks` and `Equality` both provide null-safe equality, and uncaught-error reporting is mixed in with them. Callers can't tell which helper to use. Everyone should go through one obvious home for each kind of helper, and that home should have consistent names.

In this Kotlin companion, the error path ends by calling `ObjectChecks.handleUncaught(context, error)`. That call happens twice: once after the wrapped error gets the original attached through `ThrowableUtils.addSuppressed`, and once on the plain path. The excluded-mode check uses `ObjectChecks.areEqual(model, mode)` so that it returns false whatever keys are present. Elsewhere the same equality also appears as `ObjectChecks.isEqual` and `Equality.areEqual`, so there are duplicate entry points for one operation.

The consolidation routes equality through `ObjectUtils.areEqual`. Error handling is not an object comparison, so `handleUncaught` moves to `UtilityFunctions` and does not join it. In this file the changes are renames only, and the control flow stays the same. The one edge case is nulls: `ObjectUtils.areEqual` has to keep null-safe semantics, because other callers pass possibly-null values such as `Looper.myLooper()`. Callers across the project need the same update, including `closeFinally`, `listOfOne` and the collection-size helper. Tests should check that excluded mode still returns false and that the uncaught handler still receives the error with the original attached on the wrapped path.